The comment row delegates refer to the row binding's views by comment-specific names such as tvComment, tvReply, menu, gpComment, gpCommentDeleted, gpCommentBody, incVoteRating and commentHiddenView. ConstraintGroupsBinding exposes the same views under generic names like titleView, footerView, iconView and firstGroup, so it cannot be used as a comment row binding. Its public fields should carry the comment names, and each name must still point at the same view.

ConstraintGroupsBinding exposes public final fields with generic names: header, firstGroup, secondGroup, thirdGroup, contentBinding, iconView, titleView and footerView. Its constructor takes views by those names and assigns each one to the matching field. The comment delegate code, for example the response closure calling bindClearedContent and bindCollapsedLayout, reads fields such as gpComment, gpCommentDeleted, gpCommentBody, menu and tvComment. The profile header binding is also being moved to those names. Until this class uses the same vocabulary, code written against the comment names cannot work with it.

I will rename only the fields: header becomes commentHiddenView, firstGroup becomes gpComment, secondGroup becomes gpCommentDeleted, thirdGroup becomes gpCommentBody, contentBinding becomes incVoteRating, iconView becomes menu, titleView becomes tvComment, and footerView becomes tvReply. I will keep the constructor parameter names and their order, so any caller that builds the binding by position is unaffected. Only the assignment targets change. The fields with no comment role keep their names: firstImageView, secondImageView, subtitleView, captionView, valueView and dividerView.

Any code that still reads the old field names has to move to the new ones. I still need to search the module for those uses, because the compiler will catch them but I want to confirm nothing relies on the generic names for a different meaning. A test should check that each renamed field holds the same argument as before. For example, gpCommentDeleted should be the secondGroup view, tvReply the footerView, and incVoteRating the contentBinding. A swapped mapping would compile but would hide or show the wrong group in the deleted or hidden comment states.